The indicator views and other UI code size things through an opaque helper, `ka.a`, whose name says nothing about what it does. Readers can't tell that these are dp-to-pixel conversions. The same call name is also used elsewhere for unrelated jobs. Calls should read clearly, so the sizing code can be understood and maintained.

DotIndicator's constructor sets circleRadius, circleSpacing and the paint stroke width by calling `ka.a(context, value)`. The values are 10, 15 and 3, and each one is a density-independent size turned into pixels. Elsewhere, overloads of that same `ka.a` set the status bar, run a task, show a toast and forward permission results. A reader can only tell the overloads apart by their arguments. The import of `b.s.ka` gives no hint of intent.

I'm switching these call sites to `AppUtils.dpToPx` in `app.util`. That is the named utility the rest of the UI code is moving to. It's better than adding a local helper in each view. The numeric arguments stay the same, so sizes shouldn't change, as long as dpToPx uses the same conversion and rounding as `ka.a`. That still needs a look. LineIndicator, ThemeColor, WelcomeActivity, ThemeActivity and MainActivity need the same replacement. A check should confirm that the radius, spacing and stroke width come out identical on a given display density.